Several test classes repeat the same nine lines to put a printer into the saved history: build a device, set IP, name and status, apply default settings, then open, add and close the history store. They also keep their own copies of view-text and dialog helpers. I want this setup written once and shared, so the tests are shorter and stay consistent.

Today PrinterStatusTest's setUp builds a Model_Device for 127.0.0.1 with Host.PRINTER_NAME and status "offline", calls setDeviceSettingDefault, and writes it through Model_History with db_open, db_add and db_close. The same block appears in Fixtures.applyPrinter, NetworkPrintJobTest, DiscoverPrintersTest, AddManualTest and SelectPrinterTest's inHistory. They differ only in IP, name and status. I'll put one static helper on Host that takes those three values, does the open/add/close, and returns the device, because applyPrinter still needs the returned device for SetCurrentPrintSetting.

In this file setUp ignores the return value, and the Model_Device and Model_History imports become unused, so I drop them. The status string must stay "offline" so the test starts from the same state as before. While I'm in Host, I'll also move the duplicated text, dialogWith, click and history helpers there. Each test should still pass unchanged, which shows the helper writes the same record as the inline code did.